The bucket item code, and a couple of related entity and mixin classes, still use the older style of checking a type with instanceof and then casting the same value by hand on the next line. These redundant casts make the code noisier and more fragile. Tidy them up so the code reads cleanly. Gameplay behaviour must stay exactly the same.

In DryEntityBucketItem there are three spots that check a type and then cast by hand. The use path checks that the player is a class_3222 and then casts it again to pass it to the method_23889 trigger on class_174.field_1191. onEmptied checks that the world is a class_3218 and then casts it for spawnEntity. spawnEntity checks that the spawned entity is a DryBucketable and then declares a local bucketable with an explicit cast. Each of these can become a pattern-matching instanceof that binds the variable directly: serverPlayer, serverWorld and bucketable. The branches stay the same. The world.method_33596 event call keeps using the plain world reference, which is fine. I am not adding any new guards or helpers, because the aim is purely cosmetic and the existing null check in spawnEntity is already covered by instanceof returning false for null.

The same cleanup fits the other files. In LiwanagEntity the cast to class_1269 on the tryBucket result and the Boolean cast on the data tracker read are probably redundant if the generic types already line up, so I still need to confirm they compile without those casts. In HumanoidModelMixin the (Object) widening before instanceof can go as well. No behaviour should change. A quick in-game check should confirm three things: emptying the bucket still spawns the entity, its stored NBT still carries over, and the criterion still fires for a server player.